When the boss picks its next attack state, a rejected roll ends up recorded in the state history. The "no repeat of the last two states" rule then compares against the wrong states, and attacks can repeat. The history should reflect only the states the boss actually used.

Each call to execute shifts the history first: State moves into PreviousState and PreviousState into PreviousPreviousState. Then it rolls a new State. If the roll matches PreviousState or PreviousPreviousState, it calls execute again, and that call shifts once more. The existing comment treats this as intended: the rejected roll becomes PreviousState. But that is the bug. After one retry, the history holds the rejected roll and the old State, not the old State and the old PreviousState. The new roll is then checked against the wrong pair.

I'll undo this call's shift before recursing. State goes back to the value in PreviousState, and PreviousState to the value in PreviousPreviousState. The retry's own shift then rebuilds the original history, so any number of retries behaves like one clean roll. I'm keeping the recursion rather than restructuring it into a loop, because this is the smallest correction. A test should run execute from a known history and check three things: the new State differs from the old State and old PreviousState, PreviousState equals the old State, and PreviousPreviousState equals the old PreviousState.